Sharing another user's profile should produce the same kind of share link as sharing your own profile, differing only by that user's guid. Today the test for profile sharing only checks that a share dialog appears on someone else's profile, and that the shared bean for your own profile merely contains your guid somewhere. We want the test to prove that the share-to-fresh-news link for another user is the link for the current user with the guid swapped.

In aProfileIsSharedThroughEachPlatformOrToFreshNews, the test clicks cell 5 of the share grid on MeDetialActivity and checks that the shareBean extra passed to ShareToCircleFriendsActivity contains u.guid. That check is loose, because the guid could appear in any field of the bean. For UserDetialInfoActivity it only checks that the latest dialog is a ShareDialog. It never checks what the other user's share actually sends, so a wrong or missing url on the other profile goes unnoticed.

I'll parse shareBean as JSON with org.json.JSONObject and take its "url" field. For my own profile I assert that the url ends with "/" plus my guid. For the other user I open the dialog from R.id.share, perform a click on gv at position 5, and read the url from the next started intent. I assert that it equals my url with u.guid replaced by other.guid. Comparing against my own url, rather than a hard-coded base, keeps the test independent of the exact host and path. It still pins down that both screens build the link the same way. JSONObject throws a checked exception, so the test method has to declare throws Exception. One edge case is that replace works on every occurrence, and a guid is probably unique enough in the url that this is fine. If the url field name differs on the other screen, the test should fail, which is the behaviour I want.